The pens panel drives its category tabs through members of TabLayout with unclear one-letter names: C(), z(), e(...), d(...), the nested types g, h, i and d_2, and the tab accessors e() and g(). These do not read as the public TabLayout API, are hard to follow, and tie the view to names that are probably not available in the TabLayout the project builds against. The panel should use the standard, documented TabLayout calls and types. Tab building, tab/pager syncing, title styling and pen switching on tab change must behave exactly as they do today.

Today PensView builds its category tabs in initPagerViews, initTabs and initEveryTab. It clears the TabLayout with C(), creates each tab with z(), attaches an inflated doodle_tab_item_title view with o(...), and adds the tab with e(...). In the setup block it makes a TabLayout.h from the layout and registers it on myViewPager. It then passes a TabLayout.i built from the pager, plus an anonymous TabLayout.d_2, to d(...). The handlers onTabSelectedAction and onTabUnselectedAction take a TabLayout.g. They reach the custom view through e() and the tab index through g().

These names are unclear, and I cannot tell their meaning from the call sites. From how they are used, they line up one-to-one with the public API. C() clears the tabs, so it is removeAllTabs. z() makes a tab, so it is newTab. o(...) attaches the inflated view, so it is setCustomView, and e(...) is addTab. On the tab, e() is getCustomView and g() is getPosition. The nested h is TabLayoutOnPageChangeListener, i is ViewPagerOnTabSelectedListener, d_2 is OnTabSelectedListener, and d(...) is addOnTabSelectedListener. The arguments are already right: h is built from the layout and registered on the pager, and i is built from the pager and registered on the layout. That matches the usual two-way pairing for a TabLayout and a ViewPager. The three overridden callbacks already carry the standard names onTabSelected, onTabUnselected and onTabReselected, which supports reading d_2 as the listener interface.

I could replace the whole manual pairing with a single setupWithViewPager call, since the code suggests it. I am not doing that. setupWithViewPager can rebuild the tabs from the adapter's page titles, and that would probably wipe the custom title views that initEveryTab inflates. So I keep the two explicit listeners and change only the names. That keeps call order and behaviour the same: the pager listener first, then the pager-driven tab listener, then the styling listener. setTabMode(0) already goes through a real method name, and I leave its numeric argument as it is.

Some edge cases must keep behaving the same. onTabSelectedAction returns early when the context, the tab or its custom view is null. It then bolds the title, shows the underline, and reapplies the selected pen only when mPagerViewList is non-null and its size is greater than the index. These checks stay as they are with the new accessor names, so a tab whose position falls outside the pager list still does nothing past the styling. onTabReselected stays empty. Both init paths still clear the tabs before rebuilding. Rebuilding therefore never stacks duplicate tabs, even when mGroupResList is null or empty and no tabs are added after the clear.

Other classes probably use the same one-letter TabLayout members, since the rename has to match whatever TabLayout the build resolves. Those call sites still need a look. Any subclass that overrides onTabSelectedAction or onTabUnselectedAction is affected too, because the parameter type changes from TabLayout.g to TabLayout.Tab. Those overrides will not compile until they are updated in the same pass.

A test should inflate PensView with a few PaintGroupRes entries. It should then check four things. The tab count equals the group count, and each tab's custom view shows the group name. Selecting a tab moves myViewPager to that position and swiping the pager selects the matching tab. The selected tab's title turns bold in the selected colour with its underline visible, while the previous tab reverts to normal and its underline becomes invisible. Finally, re-running initTabs does not duplicate tabs.